The favorites matches screen and the shared stake helper hard-code stake type ids as bare numbers: 1 when subscribing to a match, and 80, which is appended to every favorites request and seeded into the base id set. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. They should refer to the named stake types the code already has, with no change in behaviour.

Right now subscribeTo in FavoritesMatchesViewModel builds a single SubscribeItem with the literal 1 and SubscribeItemType.STAKE_TYPE. requestMatches takes the list from StakeUtils.resolveBaseIds and adds 80 to it, and resolveBaseIds itself also seeds its set with 80 next to 217797. The comment in requestMatches even has to explain that stake type 80 gets appended. These are stake type ids, and the StakeType enams class probably already defines them as int constants: RESULT for 1 and WINNER for 80. I need to check that their values match exactly, because otherwise the subscription or the default stake list would quietly change. Because SubscribeItem and the defaultStakeTypes list take ints, the constants drop in without touching any signatures. Turning the enams class into a real enum is not worth it here.

I'll import StakeType in both files and replace 1 with StakeType.RESULT and 80 with StakeType.WINNER. The 80 appears in two places, so both have to change together or they could drift apart. I'm leaving 217797 alone unless a matching constant turns up. The existing comment about modifiability still applies, since resolveBaseIds has to keep returning a mutable list. For a test, I'd check that the subscription payload still carries stake type 1, and that the requested stake types still include 80 in both the view model and resolveBaseIds.